On the verify guide page, tapping the next button after checking the protocol box does nothing, so users get stuck. Once the protocol is checked, the next button should take them to the invitation-code input page; when it is unchecked, the existing toast reminder stays.

Right now the throttled click listener on nextButton only handles one case. If checkIcon is missing or unchecked, it shows the outertest_guide_please_read_and_check_protocol toast. When the box is checked it does nothing, and the comment even says so. The flow dead-ends on the guide screen even though the user has done what was asked. The fix is an else branch that goes through getNavigator(this) to R.id.outertest_input_code. That keeps the same navigator path the fragment probably uses elsewhere rather than starting an activity directly.

The null-safe call on getNavigator means a missing navigator silently does nothing, and that is acceptable. A missing checkIcon still counts as unchecked, so it shows the toast and never navigates. The outertest_input_code destination probably needs to exist in the nav graph, and that still needs a look. A test should pin down that an unchecked box toasts without navigating, and a checked box navigates to the input-code page.